The backup migrator base class refers to its database handle and timestamps through the unclear type names `io.realm.t` and `org.joda.time.b_2`. They do not match the real Realm and Joda-Time types that the rest of the migration code needs. The migrator, and its constructor, `rebind` and `putSoundFile`, should use the proper Realm and Joda `DateTime` types so that migration code builds and reads clearly.

`BackupMigrator` keeps a `realm` field, takes it in the constructor and swaps it in `rebind`. All three are typed as `io.realm.t`. `putSoundFile` takes its last-attempt timestamp as `org.joda.time.b_2`. These names are unclear and do not line up with the library types that callers hold. `RealmBackupMigrator` passes its handle through `super`. `CardFactory` and the sound-file backup build timestamps from `UserProgress.getLastStudiedDate()`. Every signature that touches them has to agree. The cleanest fix is to use `io.realm.Realm` and `org.joda.time.DateTime` directly at every site, including the import. Aliasing or wrapping the odd names would only hide the mismatch. The body of `putSoundFile` does not change. It still builds a `SoundFileBackup` from the same arguments.

Because the types flow across files, the same rename must happen together in the subclass constructor, `SoundFileBackup`, `Card`, `CardFactory`, the quiz-result transaction, the date formatter and the version listener. Otherwise the hierarchy will not line up. A few call sites still use terse method names such as `.a()` and `realm.a(...)`. Those probably need a separate look. A test should build a `RealmBackupMigrator` with a `Realm`, call `rebind` with a second instance, and check that the new handle is used. It should also check that `putSoundFile` accepts a `DateTime` and keeps it in the backup map.